The shared callback class that dispatches on `kind` carries many roles that nothing in the app uses any more. These include a singleton that reads Google sign-in preferences, a preference-clearing helper, a Room-style migration registry, a subtitle implementation, a Smooth Streaming manifest parser, a content-upload wrapper and the navigation-drawer handler for the voice activity. This dead weight ties the class to UI and player types it has no business knowing about, and it makes the class hard to reason about. Please trim it down to the roles that are actually used, with no change in app behaviour.

The class is one object that plays many parts. `kind` picks the role, and `target` holds whatever that role needs. Today it has four ways to be built. The first is a context constructor behind a static `instance`/`getInstance`. It opens a `PreferenceStore` and tries to parse stored `googleSignInOptions` for the default account. The second is an int-only constructor that builds an `ArrayList` for 11, a `LinkedHashMap` for 24, an `XmlPullParserFactory` for 26, or wraps `Defaults.EMPTY` otherwise. The third is a three-argument Uri constructor that picks `ContentUploader` or `ContentPayload` by SDK level. The fourth is the plain `(int kind, Object target)` constructor. Only that last one is worth keeping.

Each extra constructor feeds a group of methods that go with it. `clearPreferences` is meant for the preference-store target. `addMigration` is meant for the migrations map. `getCues`, `getEventTime`, `getEventTimeCount` and `getNextEventTimeIndex` make the class a `Subtitle`, and `parse` makes it a `ParsingLoadable.Parser<SsManifest>`. `onNavigationItemSelected` casts `target` to a `NavigationView` and drives `MainVozActivity` directly: sections, favourites, share, settings and a contact mail built from device and version data. There are also several empty or trivial overrides: `onTabSelected`, `onCancel(QuerySpec)`, and an `onUpdate` that posts an `UpdateTask` to a `MainHandler`. I plan to drop all of these, together with the two interfaces and the `NavigationView` and `MainVozActivity` imports that exist only for them.

The alternative the code suggests is to keep the roles and split them into small named classes. That only makes sense if something constructs them. Before removing anything, I need to confirm there are no remaining callers of `getInstance`, `new CallbackDispatcher(int)` or the Uri constructor. I also need to check that nothing passes this class where a `Subtitle` or a manifest parser is expected. If any of those checks fails, the code does not compile, so the build itself guards most of this. The `MultiHolder` class in the same change now also implements `Subtitle` and a `ConnectionCallback`. That probably means the subtitle role is picked up there, and I should check its behaviour matches what is removed here: event time 0, index -1, a single count, and the cue list from the target.

A few overrides need a closer look. `onTabSelected`, `onNavigationItemSelected`, `onUpdate` and `onCancel(QuerySpec)` are marked `@Override`, yet `MenuCallback` and the other interfaces stay in the `implements` list. So the interface declarations probably change alongside this, or those methods become defaults, and I need to verify that. The navigation handler matters most. If the drawer still uses this class as its listener, removing the handler would silently break menu handling. I need to confirm the drawer wiring now goes elsewhere before deleting it.

Some edge behaviour disappears with the removed code and should not be missed. The kind-26 constructor logged and then threw on factory failure. The singleton held only the application context. Migration registration warned when it overrode an existing start/end pair. None of that survives in this class, so any code still depending on those paths has to be found first. The roles that remain stay the same: `onEvent` logging and clearing `configLoaded`, `getConfig` building the transport factory, `lookup` reading the context holder, the consent path and the compare-and-set loop.

Testing is mostly about the build and the untouched paths. The project has to compile with nothing referring to the removed constructors, `instance`, or the dropped interfaces on this type. A test should pin down that the remaining roles still behave as before when built through `(kind, target)`. The navigation drawer, sharing and contact mail need a manual or UI check to confirm they still work through whatever now handles them.